The weekly statistic header has previous-week and next-week buttons, but nothing between them tells the user which days are on screen. After a few taps back or forward it is easy to lose track. The header should show the current week's date range between the two buttons.

Right now the switcher row calls showDualClickTarget with the two week handlers, which share switcherModel, a true flag, and switcherModel.weekSwitchEnabled.getValue(). That last value is probably an on/off state for switching, not text, so nothing readable ever lands between the buttons. The view model now keeps a weekRange state. loadStatistic sets it to the week's first and seventh day in "d MMM" form before it starts the load, so the label updates at once even when a load is cancelled. I will call DualClickTarget and pass weekRange.getValue() in that slot. Reading the state on every pass keeps the label in step with week changes.

There is one edge case. loadStatistic returns early until a wallet is chosen, so weekRange stays empty at first and the middle is blank. I still need to check that DualClickTarget takes a String in that position and that the 3078 change mask still fits its parameters. I also need to check whether weekSwitchEnabled has any readers left. A test should check that after WeekBackAction or WeekForwardAction the header shows the new seven-day range. It should also check that the label stays empty before CategorySelected.